In TaobaoShareActivity, the fragment-switching method calls the fragment manager and transaction through unclear single-letter methods (`m`, `p`, `b`, `x`, `j`). These probably do not match the androidx fragment API. The method should use the standard transaction calls so it builds and reads clearly, with the same switching behaviour.

The switch method currently does four things. It opens a transaction, hides `currentFragment` if one exists, adds the target into `R.id.container` only when `isAdded()` is false, and shows the target. It then commits and updates `currentFragment`. The calls use names like `manager.m()`, `transaction.p(...)` and `transaction.j()`, whose meaning is unclear. I want to map each one to its plain FragmentTransaction equivalent: `beginTransaction`, `hide`, `add`, `show` and `commitAllowingStateLoss`. The control flow stays the same.

For the commit, I pick `commitAllowingStateLoss` rather than `commit`. Elsewhere in the project, `j()` and `i()` appear as distinct commit calls, and `i()` lines up with `commit`. So `j()` here most likely means the state-loss-tolerant variant, and keeping that avoids changing behaviour when the activity is past saving state.

The same renaming is needed in the sibling activities: PddShareActivity, RebateOrderListActivity, the home and withdraw activities, and the product details screen. The `w_2` type import also becomes `FragmentTransaction`.

A test should check three things. The first display adds the fragment exactly once. Switching back re-shows the same instance without re-adding it. The previously current fragment ends up hidden, and this excludes the first call, when `currentFragment` is null.